The registration photo step no longer compiles against the shared code it depends on. The avatar URL helper, the Next button's enabled parameter, the photo picker callback and the Glide listener that controls the change icon have all changed around it. This screen needs to build again and behave as before: Next is enabled once any slot holds an uploaded photo, tapping a photo opens the one the slot holds now, and the change icon appears after an image loads. Otherwise the sign-up flow cannot ship.

The photo step in stepPhotoView and uploadPicView still uses the old names. It imports avatarURL from app.camera and calls it for the GlideImage model and for ImageViewerHelper.showImage. It passes isEnabled to NextButton. It attaches ChangeIconRequestListener in requestBuilderTransform. It forwards the picker's size straight into updatePicInfo. The shared pieces have moved on. The guest upload screen now imports ImageLoadListener from app.login.steps, and the picker callback's size is probably nullable now. So this file falls out of step, and the fix is to follow those names rather than keep aliases alive.

The only point that needs a real decision is the size. updatePicInfo probably still takes a non-null Long. I could widen it to accept null, but it is shared with the guest flow, so I would rather keep its signature. I pass -1L when the size is missing. That sentinel only makes sense if nothing downstream treats -1 as a real byte count, and that still needs a look in the view model and the upload request. The rest is pure renaming: avatarUrl for avatarURL, enabled for isEnabled, and ImageLoadListener for ChangeIconRequestListener. Each one keeps the same arguments, so the behaviour should carry over unchanged.

A test should check three things. First, the enabled lambda returns true only when some map entry has a non-empty file_id. Second, the click handler reads map[index] when the tap happens, not the file_id captured at composition. Third, the listener still toggles showChangeIcon after a load, with the icon hidden while progress is 1 and shown when it is 2. A picker result with no size should reach updatePicInfo as -1L and not fail.